The inventory asset model is to expose its data only through accessor methods, and its public fields are going away. The inventory-type list adapter still reads those fields directly: scan code, inventory number, location and responsible-employee names, image URL and scan method. Once the fields are no longer reachable, it will not compile. The adapter should read the same values through the model's accessors and behave exactly as before. That means the same location text, the same icon and click-listener choices by scan method, and the same section headers. The model can then be encapsulated without breaking the list screen.

Today `ShowInventoryTypeViewAdapter` reaches straight into `InventoryAssetItem` for everything it binds. It reads `scanCode` and `inventoryNumber` for the code line. It reads `assetResponsibleEmployeeName` or `assetCurrentLocationName` for the location line, depending on `useSecondaryLocation`. It passes `assetImageUrl` to the image loader and uses `scanMethod` in several places. Those places are the chevron-versus-ellipsis icon choice for view type 101, the matching condition that decides whether a row gets a `RowClickListener`, and the `switch` that computes the header positions for each scan method. The model already offers `getManufacturerAndModelName()`, so the adapter mixes method calls with raw field access.

The need comes from the model side. `InventoryAssetItem` is moving to accessor-only access: `getScanCode()`, `getInventoryNumber()`, `getAssetResponsibleEmployeeName()`, `getAssetCurrentLocationName()`, `getAssetImageUrl()` and `getScanMethod()`. Every caller has to follow. The conflict activity and the detail activity, with its duplicate check, are going through the same conversion, and so is the comparator that sorts by scan method. `InventoryAssetsModel` likewise moves to `getTotalRecords()` and `getInventoryAssetList()`. This adapter is one of the callers that would otherwise stop building.

I am doing a mechanical one-for-one swap of each field read for its getter and keeping every expression around it intact. I could tidy the location logic while I am here. It computes the name once into `assetLocationName` and then recomputes the same ternary into `location` for `setText`. Reusing the first value would be cleaner, but I would rather keep this change purely about access so any behaviour difference would be obvious. The duplicated ternaries now call each getter twice per branch. That is harmless as long as the getters are plain reads, which I expect but should confirm on the model.

The edge cases are the ones the current code already handles, and they need to stay the same. A null employee or location name still collapses to "", which hides the location line through `TextUtils.isEmpty`. The scan method is compared with `!= 2` and `== 2` and used as a `switch` selector. So `getScanMethod()` must return a primitive `int`, or at least something that unboxes cleanly. If it were a nullable wrapper, the `switch` and the comparisons would throw on null where the field read never did. I need to check the getter's declared type before relying on that. The icon choice and the click-listener condition must keep agreeing on `2`, because the comment on the listener branch depends on that pairing.

Beyond this adapter, I still need to search the project for any other direct reads of these fields that fall outside the converted callers. That covers reads of `InventoryAssetItem` and `InventoryAssetsModel`, including tests or mocks that construct items by assigning fields. Those would also break once the fields are hidden.

A test should pin down the binding behaviour rather than the access style. With `useSecondaryLocation` on and a null employee name, the location view is hidden. With a non-null current location and the flag off, that name is shown. A row of view type 101 with scan method 2 gets the ellipsis icon and a click listener, while any other scan method gets the chevron and no listener from that branch. The header-position pass over a mixed list still places the bluetooth header at the first item with scan method 0.